Across the generated model implementation classes, such as TimerEventDefinitionImpl, the feature-id lookups still cast the map result to Integer, and some association getters cast their result to List. These casts are redundant now that the lookup map and the link-end helper are typed. They clutter the code and draw compiler warnings. I want them gone with no change in behaviour, exceptions included.

In TimerEventDefinitionImpl, refGetValue and refSetValue each fetch the feature id with a cast, (Integer)FEATURE_IDS.get(featureName), then null-check it and throw InvalidCallException. set___Value and addOrSet___Value unbox the same cast expression inside the switch with no null check. An unknown name there throws NullPointerException, as the existing comments say. The cast does nothing useful, because FEATURE_IDS is probably declared as a map from String to Integer already. That needs a quick check before I rely on it. If so, get already returns Integer. Dropping the cast keeps the same null result and the same unboxing NullPointerException, so the documented behaviour stays as it is. I am not adding the missing null checks to set___Value. That would change behaviour, and this is meant to be a clean-up only.

The same pattern appears in MappingFunctionImpl, JavaFunctionImpl, XsdNotationDeclarationImpl, EmbeddedScopeImpl and other implementation classes. In some of them the List casts on ___getElementsAtOtherLinkEnd results also go, which assumes that helper returns a List. Each file only has to compile without the casts. Tests should confirm that an unknown name still raises InvalidCallException in refGetValue and refSetValue, and NullPointerException in set___Value and addOrSet___Value.